In the image list adapter, the bind code builds a timestamp formatter that is never used when working out a photo's file name. The name comes straight from the stored path. This dead setup and its unused imports add clutter and mislead readers, so they should go, with no change in behaviour.

In the adapter's bind path, the code builds a File for the app's folder under external storage and then creates a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss". Nothing ever reads that formatter. photoName comes from new File(paths.get(i)).getName(), and file2 is made from the folder plus that name. So the formatter is leftover setup that costs an allocation on every bind and suggests to a reader that names are built from timestamps. The two imports, SimpleDateFormat and Date, exist only for it.

Removing the declaration and both imports is all that is needed. Before I drop the Date import I should confirm nothing else in the file uses it. The odd file2.renameTo(file2) call, which renames a file to itself, is not part of this cleanup, and I am leaving it alone. No behaviour changes, so a successful build is the main check. A test, if there is one, would only confirm that a bound item's name still matches the last segment of its path.